When the server answers a CIM request with an error status but sends no body, the client returns only an exception name as the error message. Callers should instead get the reason text from the HTTP status line, which actually explains what went wrong.

At present, when the response is not a success, the code wraps mClient.getErrorStream() in an InputStreamReader and reads the error body from it. If the server sent no body, getErrorStream() returns null, and building the reader throws. The catch block then logs the exception message. Because that exception probably carries no message, the block falls back to e.toString(). The caller gets back a class name such as a NullPointerException description instead of anything meaningful.

I'd rather handle this case directly than lean on the exception path. So before reading the stream I check whether getErrorStream() is null. If it is, I use mClient.getResponseMessage(), the status line's reason phrase. The reason phrase could itself be null on an odd response, so that case probably still needs a look. I keep the catch-block fallback for genuine exceptions and trim its comment so it no longer cites the missing stream. A test should fake an error status with no body and check that the returned message equals the reason phrase.